The dp-to-pixel helper lives in app.display as DensityUtil, but it is a general dimension utility. Callers such as the plan adapters, preference adapter and workout screens should use it from the shared util package under a name that says what it does.

PlanAdapter2 imports app.display.DensityUtil and calls dpToPx(context, minHeight) in bind. It applies that only when the item's height is non-zero, and leaves the layout's own minimum height alone otherwise. The helper is being moved into app.util as DimenUtil. This adapter's import and its single call have to follow the move, or the file stops compiling once the old class is gone. I am keeping behaviour exactly as it is: same method name, same arguments, same zero check. That makes it a pure rename and not a chance to reshape the API.

The same swap is needed in PlanAdapter, PrefAdapter, WeekStatusAdapter, WorkoutFragment and WorkoutNoMapFragment. Some of them pass float dp values, so DimenUtil probably has to keep the same dpToPx overloads DensityUtil had. I still need to search for any remaining references to DensityUtil. A build is the real check. A small test could confirm dpToPx returns the same pixel values for a known density.